Several test Javadoc comments begin with bookkeeping tags such as "Rule:" and "Job 5:". These refer to an outside checklist that readers of the test code cannot see, so the labels add noise without meaning. Each comment should simply state the behaviour its test checks.

In RulesTest, the comments on formatsNumbersAndDurations and homeLoaderReportsStatus open with "Rule:". SongListsTest has the same habit, with "Job 5:", "Job 6:", "Job 9:", "Job 12:" and "Rule:" on its tests. The text after each prefix already says what the test checks, for example that ImageLoader prints durations as m:ss or h:mm:ss, or that HomeDataLoader reports "1", the HTTP status or "0". The numbers and labels point to a planning list, not to anything in the code, so I drop them and keep the sentences as they are.

A few details matter. When a sentence starts in lowercase after its prefix, as in "the row menu adds…", I capitalise it. The multi-line comment in SongListsTest keeps its second line as it is. This touches only comments, so test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files probably use the same prefixes, so I search the project for "Rule:" and "Job" to clean them up the same way.